In the info-flow main window controller, two methods use a local boolean simply named `flag`. In `onWindowKeyEvent`, the variable records whether the key event was consumed. In `notify`, it decides whether the header user icon shows its badge dot. The generic name hides what each value means, so readers have to trace the branches to understand it. Both locals should carry names that state their purpose, so the code reads clearly for the next person, with no change in behaviour.

Right now `onWindowKeyEvent` starts with `flag = true`. It leaves it true only when the keycode is 4 and the action is 1, that is, back on key-up. Every other key sets it to false, and it is then returned. So the value really answers "was this event handled". I'll call it `handled`, which fits the existing comment saying only the back key returns true.

In `notify`, `flag` also starts true. It is set to false when `headUpCount + wemediaUnreadCount <= 0`, then passed to `topbar.setBadgeVisible`. This happens in two branches: the one that updates the wemedia unread count and the one for `HEADUP_COUNT_CHANGED`. The value is only ever the badge's visibility, so `badgeVisible` is the honest name. I considered going further and replacing the mutable variable with a direct expression like `headUpCount + wemediaUnreadCount > 0` in each branch. That would drop the shared local entirely. But it changes the structure and not just a name, and I want this to be a pure rename that anyone can check at a glance. One quirk stays as it is: the variable is declared once for the whole method, and each notification runs only one branch, so it never carries over between branches.

Nothing outside these two methods refers to these locals, so no other code needs to change. No tests are strictly needed for a rename. If coverage exists, it should pin down two things. First, back on key-up returns true and other keys return false. Second, the badge is hidden exactly when the combined count is zero or less, in both the wemedia and head-up paths.